The request layer that wraps the customer and family endpoints names many parameters as a bare `id`, and some names are simply wrong. `updateAlarmReaded` calls its argument a customer id, but it is the alarm being marked read. `setMessageReaded` calls it a group id, but it is the message. The doc comments repeat these mistakes. Anyone reading the code can pass the wrong number, and with several plain ints in a row that is easy to do. Every parameter should say which entity it identifies. Requests on the wire must not change.

The implementation class passes ints straight through to the Retrofit service, and the names on those ints are poor. `getFamilyList` and `getRail` take `int id`, though the value is the customer. `GetRail` already declares it as `@Query("customerId") int customerId`. `setFailyIsRail` takes `int id` next to an `int customerId`, and its comment says that id goes out as "familyId". `deleteFaily(int customerId, int id)` is the same kind of pair in the other order. The interface already names `setFailyIsRail`'s first argument `familyId` and `getFamilyList`'s `customerId`, so the implementation disagrees with its own contract.

Two cases are worse than vague. `updateAlarmReaded(int customerId)` forwards to `UpdateAlarmReaded`, which sends the value as query "id". Its comment groups it with `getMyAlarmCount`, `clearCustomerMsg`, `GetAllFamilyList` and `UpdateCustomerLastNotice` as "customerId sent under id". The interface, though, declares `updateAlarmReaded(int alarmId, ...)`, and the endpoint marks an alarm read, so the argument identifies the alarm. `setMessageReaded(int groupId, int customerId)` sends its first argument as "id", and the value is the message being marked read, not a group. A caller trusting the current names could hand in a customer id or a group id and get a request the server accepts but applies to the wrong record.

My fix is to rename only: `customerId` in `getFamilyList` and `getRail`, `familyId` in `setFailyIsRail` and `deleteFaily`, `alarmId` in `updateAlarmReaded`, and `messageId` in `setMessageReaded`. I'll also rewrite the javadoc on `getRail`, `deleteFaily`, `updateAlarmReaded` and `setMessageReaded`. The alarm comment should say the alarm id uses the "id" query name, the way the customer id does in the other endpoints. It should no longer claim they all carry a customer id. The `setFailyIsRail` comment still says "id" goes out as "familyId"; I should probably bring its wording in line too.

I could also change the `@Query` names or reorder arguments so the customer always comes first. The query names are what the server reads, so "id" has to stay. Reordering would change signatures that callers rely on and could silently swap two ints at existing call sites. Java parameter names carry no binary or source meaning for callers, so a pure rename is the one change that clarifies without altering behaviour. Positional order is still the real hazard: `deleteFaily` takes the customer first, while `setFailyIsRail` takes the family first. With accurate names, that difference is at least visible at each call.

The same cleanup belongs in the service interface and the contract. On the service side, `UpdateAlarmReaded` should take `alarmId` and `SetMessageReaded` should take `messageId`. Its shared comment should say those two take the alarm and message id while the other "id" endpoints take the customer. The `beginnTimeString` typo in `getTrackList` can become `beginTimeString`. In the contract, `deleteFaily`, `setMessageReaded`, `requestFamilySendSms`, `search`, `getTrack` and `UpdateCustomerLastNotice` still have generic or misspelled names and should get the same treatment. Call sites in activities and presenters still need a look to confirm they really pass an alarm id and a message id, not a customer id.

Since nothing on the wire should change, a test should pin the outgoing requests. It can run against a mock server or capture the built `Call`. `updateAlarmReaded(alarmId)` should send "id" equal to that value. `setMessageReaded(messageId, customerId)` should send "id" and "customerId" in that mapping. `deleteFaily(customerId, familyId)` and `setFailyIsRail(familyId, isRail, customerId)` should put each value under the right query key. Then any later reordering mistake gets caught.